The "people I follow" screen uses the new-fans adapter. That adapter is meant for a different list, so the followed-people rows do not behave as a following list should. In particular, unfollowing should ask the user to confirm before the relationship is dropped. The screen should behave like the proper fans list.

Right now AttentionPeopleActivity builds a MyNewFansLvAdapter over its List<MyFans.DataBean.ResultsBean> and hands it to mLvAttentionPeople. That adapter probably has row actions suited to the new-fans list, not to people the user already follows. MyFansLvAdapter works on the same MyFans bean and takes the same (context, list) constructor. It is also gaining a check for when its context is an AttentionPeopleActivity: in that case the ivQuGuan click is rebound to showDialog(position), so unfollowing asks for confirmation first. Swapping the adapter type therefore gives this screen the confirm-before-unfollow behaviour.

I could write a separate adapter for followed people, but the rows and data are identical, so reusing MyFansLvAdapter is the smaller change. Only the import, the field type and the construction in initData change. The data loading stays as it is. MyNewFansLvAdapter may still be used elsewhere, so I am leaving it in place. A test should check that tapping the unfollow button on this screen opens the confirmation dialog and does not unfollow straight away.